In the quick-book dialog, the variable that holds the earliest free range left after subtracting existing bookings is called `minFreeDataTime`. That name suggests a single time value, not a range, which makes the offer logic hard to follow. It should get a name that says it is the first free range, so readers can see at once what the unavailable check and the start and end values are built from.

Today the dialog subtracts the compare ranges from `bookTimeRange` with the `minus` helper. It picks the element with the smallest `first` via `minByOrNull`. If that result is null or empty, it shows the unavailable `InfoDialog` and returns. Otherwise it derives `firstFreeRangeStart` and `firstFreeRangeEnd` from the range's `first` and `last`, converted through the meeting zone and `getDecrementDateTime`. The problem is only the name. `minFreeDataTime` reads like a timestamp, carries the same "Data" for "Date" slip seen elsewhere, and sits next to values already called `firstFreeRange…`. I'm renaming it to `firstFreeRange`, which matches those neighbours and the comment above it.

This is a pure rename. The null and empty checks, the `minByOrNull` selector and the conversions keep the same behaviour, so no new test is strictly needed. A test that the earliest free range drives the offered start and end, and that a fully booked span shows the unavailable message, would still hold. The same tidy-up probably belongs in the related helpers: the `p1`/`p2` names in `minus` and the misspelled `minDecrimentDataTime`/`maxIncrimentDataTime` in the advance-limit checks. Each should be renamed without touching the logic.